The playlist manager service has several loose ends. A playlist load that fails never reports an error status. A null filename on an expand request is treated as a request to save, which then ends in a saving error. A cancel that arrives before expansion starts still falls through to the finish-up code. AudioService is handed the playlist as it was before expansion, not the expanded one. Each case should report the correct outcome, so that listeners and the audio service see a consistent state.

When the loader finishes without a playlist and hasFailed() is true, the load path leaves the status untouched. I want it to set ERROR_LOADING so observers can tell a failure apart from a cancel. The expand path decides saveAfterExpanding only with !"".equals(playlistFilename). That check lets null through, so a request with no filename tries to save and, according to the old comment, savePlaylist rejects it with ERROR_SAVING. I can add a null check right there and treat null and empty the same, as saving off. That beats having savePlaylist tolerate null, which would still leave the intent misread.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts the error, then carries on into the finish-up below. That later code could overwrite the status or act on a null expandedPlaylist. Returning immediately is the simplest fix. On success the code calls AudioService.onPlaylistExpanded(playlist) with the unexpanded playlist, while the broadcast and currentPlaylist use expandedPlaylist. I'll pass expandedPlaylist so all three agree. The sibling playlist managers share these same defects and need the same changes. Tests should cover four things: a failed load ends with ERROR_LOADING, a null filename with the save extra set produces no save attempt and no ERROR_SAVING, an early cancel leaves CANCELLED_EXPANDING as the final status, and AudioService receives the expanded playlist.